The team matches screen uses an adapter class whose name is misspelled and carries a stray "New", unlike the other adapters such as the season match one. The inconsistent name makes the code harder to find and read. It should get a plain, correctly spelled name, with the screen behaving exactly as before.

TeamMatchActivity imports AdapterNewTeamMatche, declares its adapterSeassonMatch field with that type, and builds it with the activity and arrayList. Per the comment in onCreate, the adapter keeps that same list instance, so updates refill arrayList in place rather than replacing it. The class name is the only problem. It misspells "Match", and "New" adds nothing, since there is no other team match adapter it needs to be told apart from. I want a name in the same style as AdapterSeassonMatch, so AdapterTeamMatch.

This is a plain rename, not a rewrite. The constructor call, the shared list and the RecyclerView setup stay the same, and only the import, the field type and the construction site in this activity change. The adapter class and its file have to be renamed along with it. Any other place that still uses the old name probably breaks the build, so I still need to search for it. The field is still called adapterSeassonMatch, which is misleading here, but I am leaving it alone to keep this change small. The check is that the project compiles and the team matches screen still lists and refreshes matches as before.